The code that finds the compose-ui lifecycle-owner local takes its class loader from `w_2`, a class imported from androidx.lifecycle. The name is unclear and ties the code to an odd internal class. It should resolve the loader through a clearly stable public lifecycle type, so the lookup stays readable and dependable.

Today `lifecycleOwnerLocal` uses `w_2::class.java.classLoader!!` to load `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and look up `getLocalLifecycleOwner`. Any failure is caught by `runCatching`, so `getOrNull` gives null and a fallback local without a default owner is built. The only job of `w_2` here is to supply a class loader from the lifecycle artifact. Its name is unclear and it is needed only for this one line. `LifecycleOwner` is already imported and comes from the same package, so I use `LifecycleOwner::class.java.classLoader` and drop the `w_2` import.

The lookup, the deprecation skip and the fallback stay as they are. Both classes come from androidx.lifecycle, so the loader is probably the same one. Other files may still use `w_2`, and that needs a look before the class goes away. A test should check two things. When compose-ui is present with a non-deprecated getter, the returned local is compose-ui's own. When the class is missing, the fallback is used.